Audio instructions never start playing. A new item is set on the player, but the player is apparently never prepared, so nothing is heard. The player should be prepared whenever it is idle, so that every audio instruction actually plays.

Today, after `initializePlayer()` and `setMediaItem(buildMediaItem(audioInstruction))`, the code calls `prepare()` only when `player?.playbackState == 11`. Media3 playback states are small named constants, and 11 is probably not one of them. If so, the comparison never holds and `prepare()` is never reached, which explains the silence. The comment above the check talks about `m()` and `v()`; what those names refer to is unclear. I rewrite the comment in terms of the idle state so it matches what the code does.

The fix is to compare against `Player.STATE_IDLE` and import `androidx.media3.common.Player`. I prefer this to calling `prepare()` unconditionally. If the player is already prepared from an earlier instruction, the item is simply replaced. A player that drops back to idle, for example after an error, gets prepared again. If `player` is null, the safe calls still skip everything.

A test should check two things. A fresh player should leave the idle state after an instruction is played. A second instruction on an already-prepared player should not trigger a redundant prepare.